Starting a new recording while an earlier one is still active leaves the old recorder's thread and audio capture running. The earlier recording should be stopped and its resources freed before a new one begins, so that the microphone is not held twice and stray capture threads do not pile up.

Right now `run()` creates a fresh `AudioRecorder` through `CloudRecognizer.setRecorder` and then reads it back. Only after that does it check `recordingThread` and `audioRecord` and call `release()`. On a newly built recorder both fields are probably still null, so the check almost never passes. The recorder that was really live has already been replaced and is never released. Its thread and `AudioRecord` are orphaned, which probably keeps the microphone busy and makes the new capture fail or compete.

The fix is to read the current recorder with `CloudRecognizer.getRecorder(this.owner)` before anything is replaced. If it exists and has either a thread or an `AudioRecord`, I call `release()` on it. Only then do I install the new recorder. I need a null guard because on the first start there is no previous recorder. The new recorder itself needs no release. The rest of the setup, including the sample-rate loop, stays as it is. A test should start recording twice in a row and check that the first recorder's `release()` is called once. It should also cover a fresh first start, where nothing is released and no null error occurs.